The parameter names on the analytics interface and its Umeng implementation are unclear: `s` for page names, `n` for a value that is not a repeat count, and `du` for the event value. Rename them so the meaning is plain, with no change in behaviour.

Today IAnalytics declares onPageStart and onPageEnd with a parameter called `s`. The four-argument count takes `n`, and recordEventValue takes `du`. In UmengAnalytics the Javadoc on count has to explain that `n` is a value and not a repeat count. The comment in recordEventValue has to explain that `du` is the numeric value attached to the event. Both methods pass that int straight to MobclickAgent.onEventValue. So the names mislead, and the comments spend words correcting them.

I rename `s` to pageName and both ints to value, in the interface and in UmengAnalytics together, so the signatures read the same. Then I reword the Javadoc and the inline comment so they no longer refer to the old names. Java parameter names do not affect callers or overrides, so behaviour does not change. Other IAnalytics implementations, if any, still need a look so they stay consistent. No new test is needed beyond what already runs; the calls into MobclickAgent stay exactly the same.